The view-binding class for the buy dialog looks up each child view through a nested resource holder, R.ViewIds. Other bindings use the same pattern with differently named holders, such as R.IdRes2. View IDs should be referenced through the standard R.id class, the way the rest of an Android project and its tooling expect. Reading the binding and keeping it matched to its layout is harder when the ID source is unclear, and resolution may break when resource classes are regenerated. The wanted outcome is that every view lookup in this binding uses R.id, with its behaviour unchanged.

DialogBuyBinding binds by walking a labelled block, missingId. For each view in turn it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. At the break, id still names the first view that was not found. The views are attireBg, avatarIcon1, avatarIcon2, contentView, llBtn, recyclerView, rlAvatarView, tvBuy, tvGive, tvGroupName, tvText and tvUserName. Every one of those IDs is read from R.ViewIds, which is not the conventional place for view IDs. Sibling bindings do the same with other holders: DialogBuy14Binding and DialogBuyTypeCocosBinding use R.ViewIds, and DialogGroupBuyBinding uses R.IdRes2.

The fix is to read every ID from R.id and touch nothing else. I could add a shared alias class or redirect R.ViewIds to R.id, but that would keep the unclear indirection alive. Pointing straight at R.id makes each binding match its layout XML directly. I keep the lookup order the same, because the comments say the order decides which missing id gets reported. The view types and the break logic stay the same too.

Some edge cases need a check. The comment on rl_avatar_view says the lookup skips rootView itself, so the root cannot satisfy that ID. That stays true, since only the ID's source changes. content_view is typed FrameLayout here but RelativeLayout in DialogGiftBagBinding. Both will now read the one shared R.id.content_view, which is fine because each layout decides its own class. I still need to check that every name used here, such as tv_user_name and rl_avatar_view, really exists as an R.id entry. If one does not, the class will not compile.

The same rename has to go into the other bindings that use R.ViewIds or R.IdRes2, including DialogGroupBuyBinding, DialogBuy14Binding and DialogBuyTypeCocosBinding. Any remaining uses of those holders should then be found and removed. A test should inflate the dialog layout, call bind, and check that every field is non-null. It should also check that a layout missing one view reports that view's resource name in the error.